The surface field export reads the field's geodetic reference point through an accessor whose name is easily confused with the project's own geodetic reference point, which the project entry now exposes under that name. The export should unambiguously use the field's own geodetic position everywhere it matters: for the start location, for the bounding contour, and for choosing between writing "LocationInProject" or "GeodeticReferencePoint".

Right now the surface exporter calls `fieldEntity.getReferencePoint()` in four places. The first feeds `geo`, which together with `getPointMeter()` and the project's `state` decides `fieldReferencePoint`. The second passes the geodetic point into `addBoundingContourPoints` along with the orientation. The third is the null check that picks between `writeLocation(..., "LocationInProject", ...)` and `writeGeodetic(..., "GeodeticReferencePoint", ...)`, and the fourth supplies the value passed to `writeGeodetic`. The project entry now has a `getReferencePoint()` that returns its `state`, so the same name means "project point" on one entity and "field point" on another. In a function that handles both `project` and `fieldEntity`, that is a trap. I switch the field side to `getRefGeoPosition()`, which names the field's geodetic position without ambiguity. I could leave the field method as it is, but the clash would stay, and a later edit could easily read the wrong object.

All four call sites have to change together. If the null check and the written value read different accessors, the output could carry a geodetic key with a null value, or omit it when the field has one. A test should export one field with a geodetic point and one without. It should assert that exactly one of the two keys appears, that its value equals the field's position, and that the contour and start location stay the same as before. Other exporters and fragments probably need the same check for naming consistency.